When a home-screen shortcut is clicked, callers that read the home view's `currentItem` alongside the shortcut callback get the current page number, not the shortcut popup that is open. That is the wrong context for the click. It should expose the open popup, or nothing when no popup is shown.

Right now the `currentItem` extension on `WebHomeView` returns `currentPage`, an Int. Its neighbour `onShortcutClick` exposes `selectionCallback`, which takes (Any?, Any?, Boolean). Code that wires these together probably passes `currentItem` on as context for the shortcut action. What that context needs is the popup currently showing, and a page index carries none of it. So I'm pointing `currentItem` at the view's `popup` field and changing its type to `Any?`, so that null means no popup is open. I'm keeping the property name instead of adding a second accessor, because existing callers already read `currentItem` next to the callback. Adding a new name would leave the misleading one in place.

Widening the type from Int to Any? breaks any caller that treats the value as a page number. I still need to check every use of `currentItem` and confirm none of them does arithmetic or indexing with it. A test should check two things: that `currentItem` is null when no popup is open, and that it returns the popup instance while one is shown.